Logging calls throughout the networking and controller code pass bare numbers like 131072 and 1024 as their category. Nobody can tell what these numbers mean, and they are easy to mistype. Each call should name its log category instead, so that readers, and anyone filtering logs, can see at a glance which area a message belongs to. Logging behaviour should not change.

In NetworkManager, every Log.e, Log.trace and Log.i call takes the literal 131072 as its first argument. The same value appears in the UDP message code, ConnectionManager, PersistentCookieStore and StbController's receive thread. The controller-side calls in AuthManager and StbController's ping and reset use 1024. These are category bits, but at the call sites they look like magic numbers. Grepping for 131072 finds every use, yet tells you nothing about its meaning, and a one-digit slip would quietly file a message under the wrong category. I'll replace them with named constants on Log: NETWORK for 131072 and CONTROLLER for 1024.

The constants need to keep exactly those values so that any existing filtering or masks still match. The constant definitions live in the Log class and still need a look to confirm they exist or to add them with matching values. I'm leaving messages and arguments alone, so the log output should be identical. There's little to test beyond compiling and checking that Log.NETWORK == 131072 and Log.CONTROLLER == 1024. I also need to search the project for any leftover literal uses in files I haven't touched yet.